After the system recreates the brand search screen (for example on rotation or process restore), typing a query no longer shows the found brands in place of the hot ones. The activity keeps working with fresh fragments that were never added. A restored search should behave exactly like a fresh one.

Today onCreate always builds a new SearchBrandActionFragment and SearchBrandStaticFragment. It only adds them when the container is empty. After a restore, the container already holds the system-recreated fragments, so the new instances are never attached. The old comment says showActionFragment and showStaticFragment add them when shown, but that clearly does not give a working result. The restored fragments also have no listener wired back to the activity. So searches and clicks go to instances the user never sees.

I could stop creating new instances up front, but the fields are used elsewhere. The simplest route is to give both fragments tags, "action" and "static", when first adding them. On restore I look them up by tag, assign them to the fields, and call setListener(this) on the static fragment again. SearchCollectActivity has the same pattern and gets the same fix. A test should recreate the activity, type a query, and assert that the action fragment gets results and is visible while the hot fragment is hidden.